Saving a new birthday can crash if no user is loaded. Also, when the update request fails or the server rejects it, the locally held user keeps showing the unsaved birthday. I want a failed save to leave the user's birthday exactly as it was.

Right now the save handler compares the shown text b against user.getBirthday() without checking user first, so a null user throws. It then writes b into the user with setBirthday before calling APIRequest.updateUser. The success status finishes the activity. The default branch only reports through HandlerError.handleErrCode, and callbackFail only calls handleVolleyErrCode. Neither puts the old value back, so the in-memory user now holds a birthday the server never accepted. Anything else that reads this object probably sees the wrong value.

The fix is to return early when user is null, and to save the previous birthday in a final local before the mutation. The default branch and callbackFail then restore it. Building a copy of the user for the request would also work, but it depends on how the user is copied, which I would still need to check. Restoring one field is smaller. The comment about stored values with a time part always mismatching stays true, and I leave that comparison alone. A test should check that after a failed request or a non-success status, getBirthday() returns the original value, and that a null user causes no crash.